In the book history list, a row whose first number is blank but second number is present gets no update to its two type labels. Recycled rows can then show stale labels or visibility from another entry. Each row should show exactly the labels that apply to it.

In onBindViewHolder the labels come from numberArray. One branch hides bookType2 and shows only bookType1 with numberArray[0]; its condition probably tests whether numberArray[1] is empty. The else-if only runs when both numberArray[0] and numberArray[1] are non-empty. Any other combination, most likely an empty first entry with a non-empty second, falls through both branches. Then neither visibility nor text is touched. Because RecyclerView reuses holders, that row keeps whatever the previous binding left.

I'm turning the else-if into a plain else so every remaining case is bound. Inside it, bookType1 shows only when numberArray[0] is non-empty, bookType2 is always visible, and both texts are set. I prefer this to adding a third branch because it handles all leftovers in one place. I should still check how numberArray is built, since a shorter split result would break the index into numberArray[1]. A test should bind a row with an empty first entry after a row with both entries. It should assert that bookType1 is gone and bookType2 shows the second value.